The parking fragments name the same classes under two names each. For example, DriveControlViewModel really means DriveControlPresenter, and StatusPresenter really means StatusViewModel. A reader has to look up which real class sits behind each alias, and the swapped ViewModel/Presenter names mislead. Each of these classes should be referred to only by its real name throughout, with no behaviour change.

The shared fragment file declares six typealiases: DriveView, DriveControlViewModel, StatusPresenter, PulloutButtonsListener, CoverFlowAdapter and ScenarioSheetAdapter. Each points at a class that already exists under another name. The file's own header comment admits that some of these names are aliases. Two of them invert the real type: the "ViewModel" alias is a presenter, and the "Presenter" alias is a view model. Someone reading DriveControlFragment or DriveFragment can't tell what they're holding without chasing the alias. Keeping the aliases and only documenting them would leave that confusion in place. Removing them forces every reference onto the real class, so nothing can drift back.

Deleting the aliases breaks every use site, so I need to rewrite them. In this file that means ScenarioFragment's ensureScenarioAdapter, scenarioAdapter and setScenarioAdapter, which all switch to ScenarioSelectionCoverFlowAdapter. Elsewhere, DriveControlFragment's fields, helpers and ButtonActionDelegate move to DriveControlPresenter and StatusViewModel. DriveFragment moves to BaseCorrectionView, StatusViewModel and DriveControlPresenter. ParkingFinishedFragment and PilotedParkingFragment use DrawerObserver. ScenarioSheetFragment constructs ScenarioItemAdapter directly. The StatusViewModel KDoc mentions the StatusPresenter name, so that reference goes. I still need to search the whole project for any other use of these six names. Since typealiases are compile-time only, the check is simply that everything builds and existing tests pass unchanged. No new behaviour needs a test.